The RxJava consumer classes in the MakeupCam SDK implement `io.reactivex.b.f` with a method `a`. Nothing else references that interface, so these classes fail to compile against standard RxJava 2. They should be usable as ordinary RxJava `Consumer`s wherever the SDK subscribes with them.

Today `NamedApplyConsumer` implements `io.reactivex.b.f` and overrides `a(Object)`. That forwards the item, cast to `ApplyEffectCtrl.ApplyResult`, to `MakeupCamInternal.applyNamedResult` with the stored name and callback. Its `create` factory is also declared to return `f`. The real RxJava 2 type is `io.reactivex.functions.Consumer`, and its single method is `accept`. So `f`, with its unclear name, needs to become that interface. I considered adding a small `f` interface of my own to satisfy the existing declarations, but that would not interoperate with `subscribe(...)`. Moving to the real type is cleaner.

The body stays the same: same cast, same call, same fields. Only the interface name, the method name and the factory's return type change. The sibling consumers need the same rename, including the error consumers such as `NamedErrorConsumer` and `ErrorCallbackConsumer`. So do any call sites that name `f`, which still need a look. A test should check that `accept` with an ApplyResult reaches `applyNamedResult` with the captured name and callback. It should also confirm that a wrong input type still throws `ClassCastException`.